The recent-searches screen code is hard to follow because of its names. The job-type loop uses iterator2 and hasNext2, and the two observer callbacks take parameters called it and this$0. The companion's extra constructor has a parameter named $constructor_marker. A reader has to trace each one to learn what it holds. These should become plain names that say what they are, such as job type iterator, fragment, resource and count. Behaviour must not change at all. That covers the analytics logging, navigation to search results, the adapter update and the count binding.

This screen works, but several of its names say nothing. When a recent search is clicked, the handler collects department keys and then job type keys. The job-type pass uses iterator2 and hasNext2 only because an outer iterator and hasNext already exist. When that loop runs out, it logs logGoToRecentSearch with both key lists, logs the job search event, and starts the search results activity. The static callbacks observeState and observeCount take parameters named it and this$0. The companion's second constructor takes $constructor_marker.

I want each name to say what the value is. jobTypeIterator and hasNextJobType make it clear which collection the inner loop walks. It also no longer looks like a second copy of the outer loop. In observeState, resource and fragment replace it and this$0. In observeCount, count replaces it. The companion constructor parameter becomes marker. Only the names change here. The control flow, the while (true) loop and its return, and every call stay exactly as they are.

There is one detail to watch. The string literals passed to Intrinsics.checkNotNullParameter are messages, not references to the parameters. So "this$0" and "$binding" stay unchanged even though the parameter is now called fragment. Changing them would alter the exception text if a null ever arrived. A pure rename should not do that.

At the observer registration, I also rename the lambda parameters. The recent-searches lambda becomes resource and passes this directly, instead of going through the thisFragment local. Inside a Java lambda, this is still the enclosing fragment, so the same object arrives either way. The count lambda's parameter becomes count. The thisFragment local stays where it is. Once the first lambda stops using it, it may have no other use, so I need to check whether anything else still refers to it before deciding whether it can go.

I could have gone further and rewritten the job-type loop as a simple for-each. That would change the structure around the early return that triggers navigation, and this task is about readability without any risk of changing behaviour. So I keep the loop's shape and only rename. Other screens have the same it, this$0, v and t style names. SavedJobSearchAlertActivity, SuggestedJobsActivity and SavedSearchesFragment are being tidied the same way, so the naming should match across them.

A test should confirm that nothing moved. Clicking a recent search should still log logGoToRecentSearch with "recent_searches" and the same department and job type keys, in order. It should still log the "recent_searches_item" event and start the results intent built from the search, its filters and the organization filter. A SUCCESS resource with non-null data should update the adapter. A non-SUCCESS resource, or one with null data, should set the binding result but leave the adapter untouched. The count observer should pass its value straight to setCount, including null. Passing a null fragment should still throw with the "this$0" message.